The media list tests and the shared cast-screen test helper each open the cast page's list of one media kind with their own copy of the same steps. The helper that taps the first row also waits only for rows to be drawn, not for the list to hold its media. The two copies can drift apart, and every new test that needs a loaded list would have to copy the steps a third time. One shared way to open a list and get it back once its media are loaded is wanted.

Right now MediaFragmentTest has a private openList. It opens a CastFragment through CastScreens.open, calls openModel with the requested type, idles, casts activity.getMainFragment() to MediaFragment, and waits until the adapter is non-null and its data is non-empty. CastScreens.openFirst repeats the first four of those steps inline. It then waits for rcvAllItem to have children, clicks the first one, idles, and pauses the choreographer. The two sequences are nearly identical. Only the test's copy waits on the adapter's data.

I'll move the test's version into CastScreens as a public static openList, with the same steps and the same adapter wait. openFirst will call it and keep its own child-count wait, since rows have to be laid out before getChildAt(0) can be clicked. That means openFirst first waits for data and then for views, which is stricter than before and should not break the callers that relied on it. I'm putting it in CastScreens rather than making the test method public because CastScreens is already where start, open, idle and waitFor live. It also drops the CastFragment import from the test.

Both test methods, VIDEO and IMAGE, switch to CastScreens.openList, and their assertions stay unchanged. One edge case is that openList waits for a non-empty list, so a test that expects an empty list for some kind cannot use it and will hang or fail in waitFor. The javadoc should say it returns once the list holds media. The existing assertions already pin down the behaviour: two videos newest first, with clips under a second and images excluded, and one image on the image page. I still need to check that the openFirst-based tests behave the same with the extra wait.